When the easy course class list is reopened, it can resume from a stale page instead of the top. If responses arrive out of order, an older response can also overwrite newer results, for example after a quick sort change or refresh. Returning to the screen should reload from the first page, and only the latest request's result should be shown.

Right now onResume calls refreshData without touching page. If the user paged forward, left and came back, the request goes out with whatever page value is left over, even though the field's comment says a reset to 0 reloads from the top. Also, refreshData fires a GetEasyCourseClassListRequest whose feedBack callback always applies its result: it completes the pull-to-refresh, shows content on success, and probably replaces or appends the list. Nothing stops an earlier, slower response from landing after a newer one and clobbering it.

I'll reset page to 0 in onResume. For ordering, I'll keep a counter that each refreshData call increments, and capture the value in a final local. The callback returns early unless its captured number matches the current counter. This is simpler than trying to cancel in-flight requests, and I don't know that the request class supports cancellation. One subtlety: a stale response also skips ptr.onRefreshComplete, but the newer request's response will call it. A test should fire two requests, deliver the first response after the second, and check that only the second's data is shown.